The config update service is too trusting about downloads. If the config server answers a file download with a status other than 200, the update still counts as a success. A download link that uses plain http is also followed. Both should make the request fail with updateResult -1 and leave no file in the destination directory. Separately, the service can stay alive when it is restarted with no intent, or when it gets an update-config intent with no extras. In those cases it should stop once nothing is in flight. The tests should lock all of this in.

Today, when the HTTP response code in FileDownloadConnector is not the one it expects, the method returns DOWNLOAD_CONFIG_FILE_OK. A 204 or similar therefore reads as a finished download. An "http" URL is opened like any other connection. In UpdateConfigHandler, a message without a Bundle in obj is logged and dropped. It returns before any counting or endService call, so a request with null extras never stops the service. What happens on a sticky restart with a null intent still needs a look in onStartCommand, but the test should expect a stop there too.

The fixes go in the production classes. FileDownloadConnector refuses plain http and treats a non-200 answer as a failure. The handler calls endService when the bundle is null and mWorkingCount is at or below zero. There is also a case in UpdateConfigTask's failure cleanup. It only renames the backup back when the new file did not exist. It should delete a leftover new file and then restore the backup if one exists. This file is the test, and it needs a way to force each of these situations against the existing ReplacementServer.

Rather than add knobs to ReplacementServer, I'll subclass it anonymously in setUp and override handle. Two fields drive it. While downloadStatus is not 200, any path under "/config/" gets that status with an empty body. While downloadLink is set, "/config" returns a one-entry JSON list with resCode 200, ver 5 and that link as downloadUrl. Everything else falls through to super.handle, so existing tests keep their behaviour. Both fields are volatile because the server answers on its own thread. For the plain-http case, a ReplacementServer link would still be https. So I'll start a small com.sun.net.httpserver.HttpServer on the loopback address and a free port. It answers any path with 200 and one byte. That way the refusal can only come from the protocol check, not from a missing file.

In the new test, I serve c4.xml and set downloadStatus to 204. I use 204 on purpose: it is a success-class code other than 200, so it checks that the code is compared with 200 exactly, not treated as "any 2xx". The test expects updateResult -1 and no c4.xml in desDir. Then it resets the status to 200, points downloadLink at the plain server and expects the same two outcomes. The plain server is stopped in a finally block so a failed assertion does not leak the port.

For the lifecycle part, I'll extend badRequestsFailAndNoWifiDropsTheRequest. I build a fresh controller and call onStartCommand with null, then with an UPDATE_CONFIG intent that has no extras. After each, DeviceState.await waits up to 5000 ms for shadowOf(app).getNextStoppedService() to be non-null. Then I destroy that controller before the rest of the test reuses its own. Draining the next stopped service each time keeps the two checks independent. The second one cannot pass just because of the first stop.